When a parent-login QR code is scanned from the account settings screen, the bind-parent screen gets a corrupted code: part of the "calberio_login:" prefix is left on the front. Only the real code after the full prefix should be passed on, so that binding works.

In onActivityResult for request 1005, AccountSetActivity takes the "result" string, requires it to be longer than 12 characters and drops the first 12 before passing it as qr_code to BindParentActivity. The prefix "calberio_login:" is 15 characters, not 12. So a scan such as "calberio_login:AB12" currently passes "in:AB12", and the bind step probably fails. The 12 looks like a miscount of the prefix. The nearby comment repeats it, so it has to be fixed too. The same miscount appears in the scan handler in FunctionFragment, and I am correcting it there as well.

I am changing both the length threshold and the substring start to 15 and keeping the literal, which matches the fragment. Deriving the offset from the prefix string would be sturdier, but keeping the two screens alike matters more for this fix. With the strict "> 15", a bare prefix is rejected and a 16-character result yields a one-character code. A test should check that "calberio_login:AB12" yields exactly "AB12", that a 23-character scan yields 8 characters, and that a 15-character input is not forwarded.